The lawyer-service tests cover rating a lawyer, but two user flows have no coverage. One is filing a complaint about a lawyer. The other is the legal-team entry on the dashboard, which should list the work groups and open one as a chat. Without tests, regressions in either flow would go unnoticed.

The existing evaluation test opens the lawyer screen, submits a rating, checks that the request body carries content, kf_id and the three scores, and expects the toast "评价成功". Nothing exercises the "投诉" button on that same lawyer screen. I extend that test rather than writing a new one because the lawyer activity is already open at that point. The test taps 投诉, types "回复太慢" into et_content and taps 提交. Complaints probably share the /im/im/evaluation endpoint, so instead of checking only the last request I scan backend.requests() for one on that path with the complaint text, and expect the toast "投诉已提交".

The second test starts from dashboard() and seeds IM data through ServiceImRun.seedIm in a fresh folder. It taps "进入法务群", then the "项目群" entry on the next screen. It should pin down that the result is a ChatActivity whose texts include both the group name and the seeded message "项目启动". I still need to check that seedIm actually provides that group and message.